When a new search is run, the search result tabs keep showing the old results. The pager has to throw away the previous pages and show freshly built ones for the new keyword, district, street or feature, so that results match the current query.

setSearchParams clears fragments and titles and rebuilds the pages through the router. But FragmentPagerAdapter's default getItemId returns the position, so the fragment tag for position 0 is the same before and after. The FragmentManager finds the old fragment by that tag and reattaches it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages. The new fragments are built but never shown.

I'll keep a baseId and advance it by the old fragments.size() before clearing. getItemId then returns baseId + position, so every rebuild gets fresh IDs. getItemPosition returns the object's index in the current list, or POSITION_NONE if it is no longer there, which forces old pages out. I could have overridden getItemPosition alone, but the ID collision would still bring the old fragment back. Whoever calls setSearchParams presumably still calls notifyDataSetChanged afterwards, which needs a look. Old fragments stay in the FragmentManager even after they are detached. A test should run two searches in a row and check that each tab shows the second query's fragment.